Several types in this code still go by short, meaningless names: uf, xf, cu, bw, qu, jc, wz and hk in SwitchLambda, plus matching ones in other files such as pj, ba, ua, nj and af. Anyone reading the composable dispatch has to guess that one means an annotated string, another an alignment, another an image provider, and so on. The wanted outcome is that every such reference uses a descriptive name that says what the type is, with behaviour left exactly as it is. That makes the code easier to review and change safely.

SwitchLambda is a switch over an index. Each case casts its receiver and arguments and calls into Compose or Glance. Most of the types involved already have readable names, like Composer, Modifier, CompositionLocalMap and GlanceImageKt. A few are still short cryptic identifiers. Case 0 casts the receiver to uf and calls xf.a. The box-layout case types its alignment as cu and builds its measure policy through bw.c. The widget image case wraps the bitmap in qu and the placeholder drawable in jc. The continuation resume casts to wz. The parent-handle walk reads through hk.a.getObjectVolatile. The code works. It just doesn't say what it works with.

The cause is only naming. From how each one is used, I can tell what it is. The receiver passed with a List into an inline-children call is an AnnotatedString, and xf is the function that lays out those inline children. cu is assigned from AlignmentCompanion.f, so it is an alignment type. bw.c returns a BoxMeasurePolicyType, so it belongs with the box functions. qu wraps a bitmap for GlanceImageKt.a, and jc wraps a drawable resource, so they are a bitmap image provider and a plain image provider. wz receives resumeWith(Unit.INSTANCE) on a continuation, so it is the cancellable continuation implementation. hk holds the unsafe handle used to read the parent handle at ParentHandleOffset.a.

I could add comments next to each cryptic use. The rename is better. These names are shared across files: bw.c also appears in ClipCardRenderer and DualRowLayout, and jc appears in SwitchableComposable and CardImage. Comments would have to be repeated everywhere, and they would drift. So I rename the declarations themselves and update every reference. That means those other files change at the same time, and they pick up their own renames for pj, ba, ua, nj and af along the way.

The risk is a wrong mapping, or a missed reference that no longer compiles. jc in particular takes both a drawable id and, in CardImage, a bitmap, so ImageProvider has to keep both constructors. I also have to check that none of the new names collides with an existing class in the same package or with an import. BitmapImageProvider and ImageProvider need to stay distinct types. The casts must keep the same targets so runtime behaviour doesn't change. Arguments like the flags | 1 spread, the false passed to BoxFunctions.c, and the composer keys all stay as they are.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to the old names. Existing UI and widget tests should still pass. That covers the inline-text case, the centered box, the photo and placeholder images, and the continuation resume path. A quick check that the widget still renders both the bitmap image and the tinted placeholder image would catch a mixed-up provider mapping.